When the open conversation's title is empty or only whitespace, the chat screen's top bar shows a blank title. It should show the app name instead, the same as when no matching conversation is found. Otherwise a new or untitled conversation leaves the top bar looking empty and broken.

ChatScreen looks up the title by finding the first entry in list.conversations whose id matches ui.conversationId and taking its title. It then passes the result to ChatTopBar, falling back to the app_name string through the elvis only when the result is null. A conversation that exists but has an empty or blank title gives a non-null string, so the fallback never fires and the bar renders nothing. The narrowest fix is to turn a blank title into null right after the lookup, using takeIf with isNotBlank. The existing null fallback then covers both cases. Changing the fallback expression itself would only duplicate the check.

Whitespace-only titles count as blank, which is what I want. A title with real text passes through unchanged. A test should set up a conversation with an empty title and one with spaces only, and assert that the top bar shows the app name for both. It should also check that a normal title is still shown as is.